The pause screens that exercise fragments open between exercises are named GarveRaFragment, GarveRaFragment12 and similar variants. These names say nothing about what the screens do, so the navigation from ExerciseFragment2 and its sibling exercise screens is hard to follow. The pause screens should have names that say they are rest screens. Where each button and each finished countdown leads must stay the same.

In ExerciseFragment2, a finished countdown and the right button both speak the "pausa" string followed by the next title, then replace the current fragment with GarveRaFragment from app.exercise. The left button speaks the "pausa" string plus the exercise title and opens GarveRaFragment12. The code calls these screens pauses, and the strings it speaks use "pausa", but the class names hide that. The rename is a pure naming change: GarveRaFragment becomes RestFragment and GarveRaFragment12 becomes RestFragment12, both staying in app.exercise. The TTS calls, the replaceFragment calls and the button wiring stay as they are.

The pause classes are defined in several packages: app.exercise, app.exercise.pause, app.exercise14 and app.exercise7. Each package's classes, and every caller that imports them, has to be renamed together, or the build breaks. Comments that name the old classes need updating as well. One case is not mechanical. In app.exercise7, GarveRaFragment takes a more specific name, RestBeforeTenthFragment, probably so it is not confused with the other RestFragment classes. That target still needs checking against the actual class. A test should confirm that each button and each countdown end opens the same screen as before.